When the smart lock device is online but its main lock is offline, the control screen still shows the oblique and square tongue labels as enabled, with whatever text and highlight the last refresh left. This suggests stale lock state. These labels should appear inactive, matching the device-offline presentation.

Right now the branch for "device online, main lock offline" deactivates onlineStateTv, disables tempPwdBtn and sets the lock-offline text. But it calls setEnabled(true) on obliqueTongueStateTv and squareTongueStateTv and never resets their activated state. Whatever the previous refresh did to those labels stays on screen, so a locked or unlocked highlight from before the main lock dropped keeps showing. The labels look live even though we have no current reading from the lock.

I'll disable both labels and also call setActivated(false) on each, which is how the comment describes the device-offline case. Disabling alone wouldn't clear the activated highlight. I leave the label text untouched. Whether the offline branch also resets text still needs a look. A test should move from an online state with an activated tongue to main-lock offline and check that both labels are disabled and not activated.